The method that sets where a DownLoadImage loader starts and how far it steps is named downSum(x, y). The name suggests a total, and the parameters say nothing about their purpose. Callers (such as the viewer's three parallel loaders) read as though they pass a count. Rename it and its parameters so the start-and-step meaning is clear. Also replace the bare 200 in the response check with a named status.

Right now downSum(int x, int y) just stores x into m_nStart and y into m_nInterval. DownLoadStart then uses those to walk the image indexes, so y is really a stride, and its doc comment already warns that 0 would leave the loop on one index forever. The name "downSum" and the letters x and y hide all of that. The comment in ViewerActivity even calls the shared 3 a "count", when it is the step that lets three loaders split the images by starting at 0, 1 and 2. I'm renaming it to setStartInterval(nStart, nInterval) to match the fields, and updating the Javadoc to refer to nInterval. This is a rename, not a new overload, because a leftover downSum would keep the confusion around.

The behaviour stays exactly the same. No validation is added; the rule about 1 or more stays as documented. Every caller must be updated: the three in ViewerActivity, and any others I find by searching, since the old name disappears and compilation will flag misses. In the same pass, the literal 200 in the getResponseCode() check becomes HttpURLConnection.HTTP_OK, which has the same value. A test should check that setStartInterval(1, 3) sets m_nStart to 1 and m_nInterval to 3.